Some local names in the cross-selling manager don't say what they hold. The session-interval check takes a parameter called longValue, and the successful-response handler keeps the state's returned action in a capitalised NewActionTo. Both make the code harder to read and review. They should get descriptive, conventionally cased names, and behaviour should not change at all.

In hasTimeBetweenSessionPingsPassedThreshold the parameter is named longValue. That says nothing about what it is, although the comment right above explains that both values come from elapsedRealtime in milliseconds. The method subtracts lastSessionTimeStamp from it and checks whether the gap is strictly greater than AGCrossSelling2Utils.AGCS2_MAX_SESSION_INTERVAL. Naming the parameter currentTimestamp makes the subtraction read as "now minus last session", which matches the comment. In serverResponseWasSuccessful, the local NewActionTo breaks lower-camel-case, and its name is a half-phrase. Calling it actionToResponse mirrors its type, AGCrossSelling2ActionToResponse.

Both renames are purely local: one is a parameter and the other a method-scoped variable. Callers and the public surface are therefore unaffected, and nothing outside these methods needs to change. I'll leave the existing typo in processStateActionToReponse alone, because renaming a method has a wider reach than this cleanup. The strict greater-than comparison stays exactly as it is. No new test is needed. Existing tests around the session interval, in particular the case where the gap exactly equals the limit and does not count, should still pass unchanged.